HTTP bidding needs a separate request class for every supported network source: twelve of them, with sources 2 and 26 sharing one. Adding or changing a network means writing and wiring yet another class, and the factory has to import each one. I want every supported source to bid through one shared request. That request should use the network's own bidding endpoint from its settings and send a standard OpenRTB body. The factory should stay internal to the SDK and use the current names on the adapter config.

Today `BidUnitFactory` tries three paths in order. First is the "sbid" HTTP unit for ids 10, 19, 24 and 28. Second is client-side RTB for an `RtbAdapter` whose client flow is enabled. Last is the general HTTP path for ids 1, 2, 3, 8, 10, 15, 25, 26, 27, 28 and 73. Building an HTTP unit disables client RTB on the adapter and then prepares the config with the remote data. It then dispatches on `data.source.id` to one of twelve `BidSource*` classes. Each class takes `(data, request, config)`.

Those classes are the cost. Every source has its own type, and the factory carries a matching import and a `when` branch for each. Sources 2 and 26 already share a class, so the split by source is not essential. A single `HttpBidRequest` subclass can read the network's bidding URL from the config's "endpoint" setting. It can build one OpenRTB body: one impression with the unit id as `tagid`, the bid floor in USD, a banner, native or interstitial video object picked from the ad format, a rewarded flag in `ext`, plus app bundle, device user agent and country, and the signal as `buyeruid`. With that, the dispatch becomes one branch listing all supported ids. I keep the explicit id list rather than sending every source to the shared request. Unsupported sources must still fall through to the existing "Not implemented Rtb Unit" error log and return null.

Order matters here. The shared request reads "endpoint" from the config in its constructor, so the config has to be bound with the remote data first. The factory already does that step before the `when`, now as `config.bindConfig(remoteData, data)`. A missing endpoint falls back to an empty string rather than failing at construction. I should check how `HttpBidRequest` treats an empty URL, because it probably surfaces as a request failure, not a clear error.

Several behaviours stay as they are. Client RTB is still switched off before the unsupported-source check, so a later `createUnit` call skips the client path even when no unit was built. Ids 19 and 24 are still missing from the general bidding list and reach HTTP only through the sbid path. The client flow still defaults to 0 for id 10, and id 23 still loads its unit under "unit" rather than "rtb". I also drop the comment about source 26 sharing a class, since every source now shares one.

The remaining edits track API changes elsewhere. The config is now reached through the `adapter.config` property. The id the factory switches on is `config.sourceId`, which is probably the renamed `adapterId`; I should confirm it carries the same value, because the sbid and general bidding id lists depend on it. `prepare` becomes `bindConfig`. `BidUnitFactory` becomes `internal`, so I need to check that nothing outside the module calls it. The twelve `BidSource*` files can go once nothing else refers to them.

A test should check that each supported id (1, 2, 3, 8, 10, 15, 19, 24, 25, 26, 27, 28, 73) produces the shared request pointed at the configured endpoint. An unknown id should return null and log the error, and the adapter should still be left with client RTB disabled. For the body, it should check the format mapping: 320×50 for banner and inline banner, 300×250 for medium rectangle, native for native, and interstitial video otherwise. It should also check the rewarded `ext`, the floor and currency, and that the country is omitted when unknown.